In SearchActivity the infinite-scroll code is hard to read because its field names don't match what they hold. `page` is really a result offset that grows by 15. `firstVisibleItem` holds the child count, and `lastVisibleItem` holds the first visible position. Rename them to match their meaning, keep the behaviour the same, and keep the paging test in line.

Right now `page` starts at 0 and grows by 15 each time a further page is requested, and the doc comment already calls it the offset passed to searchVideos. In onScrolled, `firstVisibleItem` is set from getChildCount(), and `lastVisibleItem` is set from findFirstVisibleItemPosition(). The end-of-list check, `(totalItemCount - firstVisibleItem) <= lastVisibleItem`, is correct but misleads any reader. I'll rename `page` to `offset`, the child count to `visibleItemCount`, and the first visible position to `firstVisibleItem`. The condition becomes the usual total minus visible count at or below first visible.

The rename has to reach every use. That means the onScrolled trigger, the messageText retry click, the first searchVideos call in onCreate, and startSearch, which resets the value to 0 along with previousTotal. These fields are public, and MediaJobsTest reads `s.page`. The test should switch to `s.offset` and keep the same checks. Scrolling to position 13 should move the offset forward by exactly 15, and the new query should page again at its end, so the offset should be above 0.